The app's custom Glide request manager overrides methods with odd single-letter names (a, b, c, d) and reads a field called a. The Glide API the project builds against uses readable names such as setRequestOptions, asBitmap, asDrawable, as, load and glide, so these overrides no longer line up. The manager needs to hook Glide's real methods again, so every builder it hands out is still the app's builder type and any options it stores are still the app's options type.

Today the manager overrides a(RequestOptions) to wrap plain options in AppRequestOptions. It adds forwarders d(), c(), b(Class) and b(Object) that call asBitmap, asDrawable, as and load. Those readable methods call back into super.d(), super.c() and super.b(model), and as(Class) builds an AppRequestBuilder from the field a. Against the readable Glide API none of these single-letter targets exist, so the forwarders are not needed. They would only break the @Override checks. The fix is to rename the hook to setRequestOptions, keep the same instanceof wrapping, drop the forwarders, and have asBitmap, asDrawable and load call super's methods of the same name. The builder is constructed from glide.

I'm not keeping renamed forwarders. The readable methods now override Glide's directly, and a second layer would just call itself. The casts in asBitmap, asDrawable and load depend on RequestManager's versions going through as(Class), which this class overrides. I still need to check that, or a ClassCastException appears at runtime. AppRequestBuilder and AppRequestOptions need the same rename to Glide's real names, for example getMutableOptions and requestOptions, and clone returning the concrete type. A test should check two things. First, that asBitmap, asDrawable and load each return an AppRequestBuilder. Second, that passing a plain RequestOptions to setRequestOptions leaves an AppRequestOptions in place with the earlier settings kept.